Error logging is spread across several differently packaged ErrorLog classes, and this font loader imports the one from com.solvalio.log. The codebase should report failures through one shared logger in com.solvalio.logging, so the behaviour is consistent and there is one place to configure it.

Today CjkFontLoader imports ErrorLog from com.solvalio.log. It calls ErrorLog.log(e) when it catches a Throwable while setting up a CMap, then returns a fallback font whose message says the registry-ordering CMap was not found. Other classes import ErrorLog from com.solvalio.logging, com.solvalio.util, com.solvalio.support, com.solvalio.core, com.solvalio.pdf.logging and com.solvalio.pdf.errors. That spread is what I want to remove. I am pointing everything at com.solvalio.logging.Logger rather than choosing one of the existing ErrorLog classes, because a single neutral logging package gives every module the same entry point.

In this file the only call is log(Throwable), so I swap the import and the call and leave the fallback path alone. Elsewhere the two-argument log becomes logError, and logException and isDebugEnabled keep their names. Logger probably needs to offer all of these. A test should confirm that a CMap failure still logs once and still returns the fallback font with the same message.